The example plugin's tests wipe tables such as pluginlib_simple_log and pluginlib_simple_balance, and they do it on the same database the README has users fill. Running the test suite therefore destroys a user's real data. The tests should run against their own separate database so that user data is never touched.

Right now the SimpleLogTest start method calls Console.start on the temporary folder. The server then uses whatever database the default configuration points at. Straight after that, the method executes "DELETE FROM pluginlib_simple_log", and that hits the same database the README populates. I want the tests to go through bukkit.yml the way a user would, with database.url pointing at bukkit_test. That proves the config path works, and it needs nothing test-only inside the server. EconomyTest is getting a static startOnTestDatabase helper for this, so SimpleLogTest calls EconomyTest.startOnTestDatabase and doesn't keep its own copy. The helper writes a file, so start now has to declare IOException.

The same switch has to happen in WarpTest, MailTest and ChestShopTest, and on the TrustCore side through TrustCoreTest's twin helper. I also need to check that no other test still calls Console.start directly. A good check is that after the suite runs, the README's database is unchanged. A second one is that log rows written during a test end up in bukkit_test.